Several parameter names in the IEmsWebService interface mislead callers about what the methods take. getServiceInfo says "name" but takes an EMS type. createEms says "ip" but takes serialised service data. connectTest and getOneEmsUser take a service id, not a connect type or user group. disableEms and updatePass also have confusing names. The interface signatures and their Javadoc should say what each argument really is, so callers pass the right values.

Today the interface names its arguments in ways that don't match how they're used. getServiceInfo(String name) is really looked up by EMS type. createEms(String ip, ...) receives the whole service payload as JSON. connectTest's second int and getOneEmsUser's second int are a service id, not a connect type or a user group. disableEms(int emsID, int expected) passes through a flag whose meaning the implementation decides. updatePass takes a JSON string of user info, which EmsWebService already parses with JsonUtil.fromJson into a ServiceItem after a REGEXP check. So I'm renaming these to emsType, serviceJson, srvId, flag and userInfoJson. I'm also updating the two Javadoc comments that name the old arguments, so the docs match the signatures.

This is a rename only. Types, order and throws clauses stay the same, so callers and implementations keep compiling, and behaviour doesn't change. I considered adding an overload or a typed object for the JSON arguments. That would widen the change for little gain. I'll align the implementation's parameter names too, at least for updatePass, where "json" becomes userInfoJson. The other implementing methods probably deserve a look for the same consistency. No new behaviour needs testing. Existing tests for updatePass's empty-input and pattern-mismatch exceptions should still pass unchanged.